The bottom tab IDs of the home screen are named inconsistently: `home_index_bottom`, `home_order` and `home_my`. The tab field on the UI is also named `checkedTab`. We want consistent `main_home_*` IDs and a clearer field name for the current tab, so the home screen code reads uniformly and stays easy to maintain.

Today `onCheckedChanged` switches on the checked radio button ID. It maps `home_index_bottom`, `home_order` and `home_my` to pages 0, 1 and 2 of `mViewPager`, without smooth scrolling. Any other ID returns early, and a known ID is stored in `ui.checkedTab`. The names don't follow one pattern: one has a `_bottom` suffix and the others don't. `checkedTab` also reads like a tab object when it actually holds a view ID.

I'm renaming the IDs to `main_home_index`, `main_home_order` and `main_home_my`, and the field to `currentCheckedId`. This is a pure rename, so the page mapping and the early return for unknown IDs stay the same. Every reference has to move together. That means the layout XML where the radio buttons are declared, the UI class that declares the field, and the callers that call `check(R.id.home_order)`, such as `HomeBroadcastReceiver` and `HomeSwitchTabTask`. Anything that restores or reads the old field probably needs a look too. The compiler will catch stale `R.id` references. A quick check should confirm that tapping each tab selects the matching page and updates `currentCheckedId`.